The ad helpers in the adUtils file are Kotlin top-level functions, yet Kotlin callers still reach them through an AdUtils object prefix, and Java callers use log names that no longer match. Callers should use the helpers directly, so the file compiles and has one consistent way to call it.

In NativeAdLoader, once the NativeAdView is inflated, the when on adType calls AdUtils.populateFullAdView for 2 and AdUtils.populateSmallAdView for 1. Any other value leaves the view empty. Both calls go through an imported AdUtils symbol. The adUtils file declares its helpers, such as logDebug, isPurchased and loadNativeAd, as top-level functions. So from Kotlin the natural reference is the function itself, and the AdUtils name is what Java sees once the file class is named that way with JvmName. My fix is to import populateFullAdView and populateSmallAdView directly and call them bare. The when branches keep the same mapping, and the shimmer-hiding that follows stays the same.

I could keep an AdUtils object wrapper instead. But that would mean two ways to call the same helpers. Java callers also need the file-class name, plus JvmOverloads for the default arguments. SplashNativeAdLoader and NativeBannerAdLoader need the same import swap, and the Java logging calls move to logDebug. A test should check that adType 2 fills the full layout, 1 fills the small one, and other values leave the view empty.